Tapping the launcher icon while the app is already running crashes the app instead of quietly bringing the running screen back. The splash screen spots this launcher-again start and closes itself. But it does that without completing Android's required activity setup, and Android treats that as a fatal error. The wanted outcome: the re-launched splash closes cleanly, does not crash, and opens no new screen. The user then lands back where they were.

Right now WelcomeActivity.onCreate checks the intent for FLAG_ACTIVITY_BROUGHT_TO_FRONT before calling super.onCreate, calls finish(), and returns early. That early return skips super.onCreate. Android checks that every onCreate reaches the base implementation, and it throws when it does not. So the path meant to quietly close the duplicate splash is exactly the one that blows up. The fix is to keep calling finish() but drop the return, so super.onCreate always runs. Letting super.onCreate run probably means the UiActivity base goes on to call initView, which loads the start image with Glide, checks notifications and permissions, and arms the one-second Timer that opens the next screen. A finishing splash must not do any of that. So initView needs to bail out at the top when isFinishing() is true. I prefer that guard over restructuring the base class, because the base flow is shared by other screens.

The test should follow the existing login flow in StartAndLoginTest. After a salesman logs in and the splash routes to SalesmanHomeActivity, it should build a second WelcomeActivity from the package's launch intent with FLAG_ACTIVITY_BROUGHT_TO_FRONT added, and create it. Then it idles past the timer window. It should assert that the activity is finishing and that the framework's mCalled field is true, which proves super.onCreate ran. Last, it asserts that Host.follow() returns null, so no next screen was started.